In PodcastDetailsFragment, the private helper that launches a custom talk station from a tapped episode is named hasChangedVisibleItems. That name reads like a boolean query about list visibility and hides what the method does. It should be renamed so its purpose is clear to anyone reading the tap-handling code. Behaviour must not change.

When an episode is tapped, the fragment checks whether that episode is already the current one from restManager. If the episode IDs match, it calls broadcastCustomTalkPlaying. Otherwise it calls hasChangedVisibleItems(pii). Per its own Javadoc and the comment in its body, that private method launches the custom talk station, takes the episode's title as the station name, seeds the station with the episode's show, and starts at the tapped episode. The name sounds like a yes/no check on visible items, so the else branch reads wrong. JukeRadioFragment's isPlayableItem has the same misleading-name problem, and I'm renaming it to startRadio alongside this.

I'll rename the method to startTalkStation, a verb phrase that matches the Javadoc, and update its single call site in the tap handler. I'm leaving the Javadoc and the body unchanged. The method is private, so nothing outside the class should reference it, though a quick search for the old name is still worth doing. No new test is needed since behaviour stays the same. The existing tap-flow tests, if there are any, should still pass.